The progress report screens label the sales column with differently sourced units: some take a currency unit, others a sales unit or a unit label. The same heading can therefore read differently from screen to screen. Plan, attained and remaining quantities here should show as plain formatted numbers, matching the general statistics rows, so every progress view reads the same.

Right now this adapter builds the sales heading from TEXT_SALES plus ViewUtils.getInstance().getCurrencyUnit(). The sibling views use getCurrencyUnit, getSalesUnit or getUnitLabel, so the headings drift apart. The three quantity cells go through the one-argument DateUtils.formatQuantity. The new SalePlanResult calls formatQuantity with a long and a convfact and keeps the result as a CharSequence. So formatQuantity probably now means a package/unit split driven by a conversion factor. These rows have no convfact, so the plain DateUtils.formatNumber fits a bare count better. GeneralStatisticsRowView already formats its sales values with formatNumber.

I'm switching the heading to a single static ViewUtils.getSalesUnit() and the quantities to formatNumber. I'm doing the same in ProgressRowView, ProgressReportRow, the other ProgressReportAdapter, ProgressReportFragment, AccSaleProgressReportFragment and GeneralStatisticsRowView, so no caller keeps an old unit accessor. Any remaining callers of the one-argument formatQuantity or getInstance() unit getters still need a check. The progress cell logic stays as it is: when quantity plan is above zero it shows the formatted percent plus TEXT_PERCENT. A test should pin the heading to TEXT_SALES followed by the sales unit, the same on every screen. It should also check that zero and large quantities render as formatNumber output.